The chat entity declares its dates with an unclear type name and calls unclearly named helpers for null checks and equality. It is hard to tell that the dates are timezone-aware timestamps, or what "not ended" is compared against. Its primary key also gets no explicit column name, but the Chat table the database creates keys on a column called `id`. We want the entity to use a readable date-time type and readable helpers, and its columns to match the table the database creates and the DAOs query. Behaviour must stay exactly the same.

Today the chat entity types `createdAt`, `updatedAt` and `endedAt` as `m.b.a.k_2`. The constructor checks for null through `kotlin.y.d.k_2.b`, and `equals` and `hasEnded` compare through `kotlin.y.d.k_2.a`. The default-arguments constructor takes a `kotlin.y.d.g_2` marker. What those names mean is unclear, so anyone reading `hasEnded` cannot tell what the sentinel `k_2.g` is. The primary key field `chatId` carries `@PrimaryKey` and no `@ColumnInfo`, so Room takes the column name from the field name.

That last point is a real mismatch. The database implementation creates the `Chat` table with `id` TEXT NOT NULL as its primary key, next to `customer_id`, `created_at`, `updated_at` and `ended_at`. An entity whose key column comes out as `chatId` would not match that schema. Any DAO SQL that selects or deletes by chat id against that table would probably break too. The constructor's null-check message already names the parameter "id", which points the same way. The other date columns already have explicit names, so only the key needs one.

I'll type the dates as `org.threeten.bp.OffsetDateTime`, which the mapper already produces through `parseToOffsetDateTime`. I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in place of the unclear helpers, and `hasEnded` will compare against `OffsetDateTime.MIN`. For the key I'll add `@ColumnInfo(name = "id")` and keep the field as `chatId`. The rename the code suggests, calling the field `id`, would also change the getter and every caller that reads the chat id, so the annotation is the smaller and safer fix. Nothing about field order, nullability or the hashing chain changes.

Some edge cases need care. `hasEnded` must still treat both a null `endedAt` and the sentinel as "not ended". `areEqual` is null-tolerant, so the null branch stays guarded by the explicit `!= null`. `OffsetDateTime.equals` compares both the local date-time and the offset. So the sentinel survives only if the type converter's string form rounds `MIN` back to an equal value, and that still needs a look. `equals` and `hashCode` still cover the mutable `updatedAt` and `endedAt`, so the warning about changing entities held in hash sets still holds. The null checks still run before any field is assigned.

Other code moves with this. `ChatEventDB` needs the same retyping of its two dates and its marker. The `Mapper` builds `ChatEventDB` and `UserDB` with positional arguments. For the event it passes `nowUTC()` for `updatedAt` and `false` for `isUpdatingATypingEvent`, so the new import is needed. The generated database class now declares the five tables and the indexes on `customer_id` and `agent_id`. I still need to check that the registered type converters accept and return `OffsetDateTime`. I also need to check that every DAO query on `Chat` refers to `id` rather than `chatId`.

Tests should pin `hasEnded` for a null `endedAt`, for `OffsetDateTime.MIN`, and for a real timestamp. The sentinel should also survive a database round trip. A Room round-trip test should insert a chat and read it back by its `id` column, with all three dates intact. `equals` and `hashCode` should agree for two entities built from the same values. Passing null for `chatId`, `createdAt`, `pusherPresence` or `pusherPrivate` should throw. The default-arguments constructor should reset the counts to 0 when their mask bits are set. An identity check against the database's expected schema would catch any column name drifting away from the `CREATE TABLE` statement.